The app reports "1.0.0" as its version everywhere, in bug reports, check-ins, schedule reports and on the About screen, whatever build is installed. The real build version should appear in all of these places, so that server-side reports and the About screen match what users actually run.

In BugReportViewModel, the BugReportRequest is built with studentId, the text, and a literal "1.0.0" as the version. The same literal appears in the CheckinRequest default for appVersion, in the schedule report sent from ScheduleViewModel, and in the AboutScreen format argument for update_current_version. Since the literal never changes, every report shows the same version no matter which release sent it. I will use BuildConfig.VERSION_NAME in each of these places, because the Gradle version name is the single place where the version is already set.

I could add a shared constant or read the version from PackageManager at runtime, but BuildConfig needs no Context and needs no wiring. The CheckinRequest doc comment still calls the default "1.0.0", so it needs updating. The project probably needs to have BuildConfig generation enabled, and I still need to check that. A test should confirm that the request each path sends carries BuildConfig.VERSION_NAME.